Every Robolectric activity test gets at its data binding with the same long cast-and-lookup expression, and each one imports DataBindingUtil and ViewGroup just for that. The repetition is noisy and easy to get subtly wrong. The binding lookup should be written once in the shared test helpers and read as a single short call in each test.

Today FeedbackActivityTest, like MainActivityTest, SettingsActivityTest, DirectTransferTest and the backup activity tests, builds the activity with Robolectric and then calls DataBindingUtil.getBinding on the first child of the view found by android.R.id.content, cast to ViewGroup. That expression is copied across the suite and is the only reason these files import DataBindingUtil and ViewGroup. FakePhone already holds the shared test helpers such as string, alert and press, so it is the natural home. I will add a generic static binding(activity) there that does the same lookup and returns the binding typed by the caller's variable. I prefer this to a base test class, which would force an inheritance hierarchy on tests that now only use static imports.

In FeedbackActivityTest I will static-import FakePhone.binding, replace the inline lookup, and drop the two imports it no longer needs. The other activity tests get the same swap. Because the helper returns an inferred type, a wrong binding class still fails with a cast error at the assignment. The existing assertions, such as the error on a blank "   " entry, keep pinning down the behaviour, so no new test is needed.